The Robolectric job tests each carry their own hand-written depth-first walk over a view tree. One walk finds a view by class, others find a view by id, tag, text or adapter, and every copy repeats the same ViewGroup recursion. These copies differ in small ways, so they can drift apart, and a fix made in one is easily missed in the others. The tests should share one way to look up views in a tree, and each test should only state which view it wants.

Today GamesJobsTest defines two recursive walkers. `list` returns the first RecyclerView whose adapter is an instance of the given class and has at least one item. `find` returns the first view of a class. Both check the node itself, then recurse into a ViewGroup's children in order and return the first non-null result. CommunityJobsTest and LibraryJobsTest each have their own `find` with that same shape. Other tests repeat it again for menu buttons, labelled TextViews and rows. The only thing that really differs between them is the match condition.

I'll put a depth-first `first(root, predicate)` in the Screens helper class, with a typed `find(root, type)` built on it, and then import `find` statically in the test classes. Every match condition I need fits a `Predicate<View>`, so a single walker with a lambda is simpler than having one walker per criterion. Here `list` becomes a one-line predicate that keeps the non-empty-adapter condition. The search order stays the same: the root first, then the children from index 0 up, with the first match winning. Callers that pick the first of several same-id views depend on that order, so it must not change.

GamesJobsTest's `find` was bounded to `T extends View`, and the shared one takes any `T`. Existing callers pass View subclasses, so this should still compile, but the call sites need a check. The `list` cast to RecyclerView is only sound because the predicate already requires that type. There is no new behaviour to test. The existing GamesJobsTest cases, such as the topic-list wait on the last ViewPager child, should pass unchanged.